The fixed-size target base class and the Target interface it implements use short, unclear names for their request type, their size callback and the dimension check. Anyone writing a custom target has to guess what these are. I want both to speak in plain terms: a Request, a SizeReadyCallback answered through onSizeReady, and a readable validity check. Behaviour must stay the same: sizes are checked at construction, the callback is answered immediately, and the request is stored.

Right now BaseTarget keeps a fixed width and height. Its constructor rejects them unless l_2.t accepts them, throwing an IllegalArgumentException that says both must be greater than 0 or Target#SIZE_ORIGINAL. The no-argument constructor relies on Integer.MIN_VALUE passing that same check. getSize calls cb.d(width, height) right away. removeCallback does nothing because no callback is ever kept. setRequest and getRequest just hold a k2.d_2. The logic is fine. The trouble is that c_2, k2.d_2, l_2.t and d say nothing about what they mean. I am swapping them for Request, SizeReadyCallback with onSizeReady, and Util.isValidDimensions. I am not rewriting the check inline, because a second copy of the rule could drift from the shared one.

Every method here is an @Override. The Target interface has to move to the same Request, SizeReadyCallback and Transition types, and extend LifecycleListener, at the same time, or nothing compiles. Other Target implementations and the callers of getSize probably need the same renames, so I still need to look at them. A test should pin down three things. First, getSize calls onSizeReady synchronously with exactly the constructor's dimensions. Second, the constructor still throws for zero or negative sizes but accepts SIZE_ORIGINAL, so the default constructor keeps working. Third, a request set through setRequest comes back unchanged from getRequest, including null.